Converting a value whose result is zero still saves an entry to the conversion history. The result field always carries a unit, and in scientific notation zero shows with an exponent, so zero results slip past the existing check. Zero results should never be saved, in the volume converter and in the other unit converters alike.

Right now both save paths, the debounced runnable in the text watcher and the one tied to the spinner selection, skip the save when the input or result is empty or when the result text equals exactly "0". The displayed result has the unit appended after a space, and scientific notation renders zero as "0E0". So the string is never a bare "0", and that guard never fires. I probably also want to skip a negative zero.

Parsing the number back out of the text would mean stripping the unit and handling both formats. A regex on the trimmed text, "-?0(E0)? .*", matches a zero followed by a space and anything after it. That is enough and leaves values like "0.5 (unit)" or "10 (unit)" alone, because matches() must cover the whole text, so the zero has to come first (after an optional minus) and be followed directly by "E0" or the space. The same condition appears in the Area, Energy, Weight, Length and Time activities, so I'll change all of them the same way. A test should confirm that "0 (unit)", "0E0 (unit)" and "-0 (unit)" are skipped while "0.5 (unit)" still saves.